The custom dialog test checks the dialog's texts and button behaviour but leaves no picture of what the dialog looks like. We want each run to write an image of the rendered dialog, so people can see that it draws correctly, not only that its strings match.

CustomDialogTest runs under Robolectric's default graphics mode. It opens the dialog, checks the body text, the primary button ("See promotions") and the secondary button ("Not now"), then clicks the link button. No real drawing happens, so nothing shows how the dialog actually renders. I want a PNG of the dialog's root view. That means running the class under GraphicsMode NATIVE, so views are drawn with real pixels and not empty stubs. I will then call the shared writeViewPng helper on dialog.binding.root with the name "custom-dialog". Two of the other tests being converted use this same helper.

The capture has to come after the text assertions and before performClick, because the click closes the dialog. Before drawing I idle the main looper for up to one second with ShadowLooper.idleMainLooper, so pending layout and image work can settle. The existing assertions stay as they are. The new step mainly needs the write to succeed and the later clicks to still behave the same under native graphics.